When the second registration step is left (closed, recreated or rotated) while its avatar photo is still uploading, the upload's completion still fires into the gone activity. It can then save the profile or open the feed. Leaving mid-upload should make the upload's end do nothing, and should not crash.

Right now the avatar upload in RegisterSecondStepActivity keeps the TransferObserver returned by transferUtility.upload only as a local variable and attaches transferListener to it. onDestroy only unsubscribes updateSubscription. Nothing detaches the listener, so when the transfer finishes after the activity is destroyed, the listener still runs. From there it probably goes on to save the profile and start the feed activity from a dead context. Since the observer is local, onDestroy has no way to reach it.

I'll keep the observer in a field, avatarObserver, and call cleanTransferListener on it in onDestroy, with a null check because the user may never have picked a photo. This mirrors how updateSubscription is already handled. It is also lighter than cancelling the transfer through transferUtility, which would throw away an upload that is still fine. The test should start an upload, recreate the activity, and let the looper run. It should then check that no activity was started and that the stored name is still the earlier one, not "Ann Uploading".